When one of the podcast screens stops while its cache sync is still partway through, the app can crash, or an episode that finished downloading can lose its downloaded state. It matters because users leave screens at any moment, and a lost download means fetching the file again. Wanted: stopping a screen mid-sync never crashes, and downloaded episodes stay downloaded, on each podcast screen, with a repeatable test for it. Also, each tap on the repeat indicator should move on from the current mode, cycling one track, all tracks, then off.

ScreenRig can idle the main looper, idle for a time, click views and await conditions. It has no way to stop a screen at a chosen point inside a sync's pass. Under Robolectric the syncs a restart starts are AsyncTasks that finish before any test could step in. So the race where the screen stops mid-pass never shows up in tests. That race is probably what crashes the app or leaves a finished download in the wrong state.

I want a rig method that sets up this race without leaning on timing. I use ShadowPausedAsyncTask.overrideExecutor to collect the sync runnables from pause, stop, restart and resume, and then clear the override. I hold the monitor of cache.getCache() while I start each runnable on its own thread. I wait until that thread is BLOCKED with an AudioCacheMap frame on top of its stack. I am assuming the cache index locks on that object, which still needs a check. Then, still holding the lock, I pause and stop the screen and release it. Sleeps would be flaky, and hooks in the app code only to serve the test are worse. A sync that ends without touching the index also ends the wait. If a sync never gets there, an assertion fails after 5 seconds. Each thread gets 15 seconds to join. The last throwable caught is returned, which stands for the crash on a device, and a final idle runs whatever the syncs posted back.

The fix in the sync code itself still has to be made and checked. Each screen's test should download one episode, set EP1 to PLAYING, and assert that stopDuringSync returns null and the episode is still DOWNLOADED. The P4 tests should also tap the repeat indicator twice more and expect ALL_TRACKS, then OFF.